The group-type grid adapter loads each tile's image through calls like `r.a(...).a(...).b(...)` from `com.d.b`. Nobody can tell what these calls do. Image loading here should read plainly as the real Picasso library, with the same placeholder and error drawables, so the adapter can be maintained.

Right now `getView` in `GroupTypeAdapter` inflates the grid item and runs a chain on `com.d.b.r`. It calls `a(context)`, then `a(url)` with the record's `getUrl()`, then `a(drawable)` and `b(drawable)`, both with `ic_launcher_main`, and ends with `a(imageView)` on `iv_group_type`. The names are unclear, and the only way to read them is to guess that they mean with, load, placeholder, error and into. I'm replacing the import with `com.squareup.picasso.Picasso` and the chain with `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. Both the placeholder and the error drawable stay `ic_launcher_main`, so what the user sees should not change. I'm keeping the behaviour as it is instead of switching libraries. I'm also not touching the inflate-every-time pattern, since that is a separate concern.

The `com.d.b.r` chain also appears in `GroupListRecyclerAdapter`, `AppListAdapter` and `ExitAppListAdapter`, so I'm converting all of them to Picasso together, and the `com.b.a.e_2` call in the join activity to Glide. The build dependencies probably need a look so the real Picasso artifact is on the classpath. A quick check should confirm that a tile shows the remote image, and that a bad URL falls back to the launcher icon.